The holding detail test only checks that the holding detail loads a name and that its header opens the right package detail. It never checks what the holding's rows say. A regression could drop the row's kind and subtype, for example "认购(第一期)", or leave the distribution records empty, and the test would still pass. We want the test to also confirm that the row names its kind and that the 分配记录 section shows the seeded settlement amount.

Today the test opens RightsDetailAsg from the rights attic's holding and waits for R.id.name to have text. It then clicks layout_head and checks which package detail it opens. Nothing confirms that the deal records carry the detailSubType, or that switching to the distribution tab renders the seeded settlement. I want both checked before the header click, while the fragment is still on screen. For the rows, I look for the text "认购(第一期)" anywhere under layout_deal_records. For distributions, I click tv_dist_records to switch tabs and then look for the 9.00 amount under layout_dist_records.

I reuse TradeMyAssetsTest.shows rather than writing a new view-tree search, since TradeMyOrdersTest already relies on it. I build the expected amount with TextFormatUtil.formatDecimal(9) instead of hard-coding "9.00", so the check follows the app's own number formatting. The holding's name wait comes first, so the rows should be populated when I check them. The distribution list may load only after the tab click, though, and a bare assert could fail if that load is asynchronous. That is worth a look, and if it is, wrapping the check in TestEnv.waitFor fixes it. The seed's settlement value and subtype label need to match stubs/seed.json. The class comment should also mention the new coverage.